Periodic media backup run by WorkManager is not exercised end to end. The test suite only checks that switching backup on uploads everything. It never checks what a later scheduled run does: that it uploads media added since the last run and leaves files already in the backup folder untouched. The worker should also run as a foreground job, with its notification shown, when it starts syncing. That way, long backups are not cut short by the system.

Right now BackupWorker starts a coroutine that collects backupStateFlow into a NotificationStateCollector. It then calls backupRepository.doSync(true) and cancels that job. It never promotes itself to a foreground worker, so a long sync probably runs at risk of being stopped. I want it to call setForeground(getForegroundInfo()) before doSync, so the foreground notification is in place while the sync runs. The existing tests in MediaBackupTest only drive the app UI: start, sign in, turn backup on, wait for uploads. Nothing runs the worker itself the way WorkManager would.

For the test, I build the worker with TestListenableWorkerBuilder. I don't construct it by hand, because it is an AssistedInject class and needs the app's real worker factory. I take that factory from the WorkManagerImpl configuration, then call doWork inside runBlocking. The scenario goes like this. First, wait for the four initial files. Then overwrite every file in the backup folder with "kept" and add e.jpg to the device media. After that, run the worker. The test should assert two things: the uploaded set now includes e.jpg, and the four earlier files still read "kept". That shows the worker uploads only new media and does not re-upload existing ones. Whether setForeground behaves under Robolectric with the test builder still needs a check when I run it.